The shared content lambda that several screens use is a plain class that takes a Composer and an int by hand. Each caller also has to pass a `changed` value into its constructor, and every branch recomputes the flags itself before forwarding them. That makes it hard to read, easy to get wrong, and out of step with the neighbouring UI code, which is moving to ordinary composable source. I want this lambda to be callable from composable code like any other composable. The caller should no longer supply composer or flags. Each branch must still render the same screen with the same arguments.

Right now `ComposeSlotLambda` implements `Function2<Composer, Int, Unit>`. It keeps a `changed` int that every constructor has to receive. Its `invoke` ignores the second argument and switches on `branch`. Each of the eight arms computes `u_2.R(changed or 1)` and passes the composer and those flags as the trailing arguments to the target: `optionSelector`, `f_2.j`, `itemCard`, `miviTro`, `I_2.f`, `filtersScreen`, `pagedList`, or `collapsableSection` in the else arm. Some parameter types use names whose meaning is unclear, such as `j0_2` and `g1_2`. Casts into those types make it hard to see what is being passed.

The real problem is that this class does the Compose compiler's job by hand. The restart flags, the composer threading and the `changed` field all belong to the compiler. Once the callees are ordinary composables, that bookkeeping is duplication and a source of mismatch. My plan is to drop the `Function2` supertype, the `changed` field and the `changed` constructor parameters. In their place, `invoke` becomes a parameterless `@Composable operator fun`. Each arm then just calls its target with the five casted slots.

While I'm at it, I'll replace the unclear types with what they are. The state slot in branch 5 becomes `MutableState<*>`, and the sheet state in branch 4 becomes `ModalBottomSheetState`. That needs `@OptIn(ExperimentalMaterialApi::class)` on the class. In branch 4 I'll cast the content slot to `@Composable () -> Unit`, matching how the messaging content lambda now types its sheet content. That constructor still declares the parameter as `androidx.compose.runtime.internal.a_2`, so I need to check that callers really hand it a composable function.

I considered splitting the class into eight separate lambdas, one per screen. That would remove the shared untyped slots entirely. But every constructor's slot layout is a contract with its callers, and that redesign is a much bigger change. So I'm keeping the branch-and-slot structure and only changing how it is invoked.

The slot quirks must survive exactly. Branch 1 keeps the text in `extra` and the section data in `model`. Branch 5 passes `action` before `model`. Branch 6 reads `extra` and then `otherAction`. Branch 4 is the one layout whose first slot holds a list rather than a Modifier. Both constructors that take an explicit `branch` value pass it through untouched. The mixed-constructor one selects 0, 2 or 3, and any value outside 0 to 6 falls to `collapsableSection`. I must not let dropping `changed` shift the position of the `branch` argument at call sites. Callers that pass positional ints could otherwise silently bind the old flags value as the branch.

Outside this class, every construction site has to lose its `changed` argument. Every place that invoked the object with a composer and an int now has to call it from a composable scope. The eight callees also need signatures without composer and flag parameters, and I'll verify each one. A test should render each branch and check that the expected screen appears with the expected argument in each position. The swapped-slot branches 1, 5 and 6 and the else fallback deserve the most attention.